In the contact dictionary settings screen, the dictionary preference's summary never shows the word count that gets computed. Turning off contact-dictionary import also fails to disable the dictionary and records the disabled state wrongly in statistics. The summary should reflect the current state, and switching off should disable the dictionary and be reported as disabled.

In the summary-building code, a string `temp` is assembled from `info`, the `wordNum` label, `count` and the `count` label. Then the method ends, so the text is never applied to `dictPreference`. The user keeps seeing a stale or empty summary. I'll call `dictPreference.setSummary(temp)` right after the branches that build the text. That way whichever branch runs, its result gets displayed.

In the change handler's else branch, which the comment marks as turning off contact import, the code sets `StatisticsData.contactDictDisabledFlag` to false. That looks inverted, because the user has just disabled the feature. It also only cancels the pending import via `settingManager.cancelImportContacts()` and leaves the dictionary active. I'll call `dictManager.setEnabled(false)` so the imported words stop being used, and set the flag to true. The enable branch probably needs a matching look to check that it re-enables the dictionary and clears the flag. A test should check that toggling off disables `dictManager` and sets the flag to true. It should also check that the summary text appears on the preference.